When a signed-in user whose country only offers paid parking packages (Germany, for example) taps "Keep number" on the calls screen, the purchase screen for parking opens as expected. Analytics, however, can also record a "Number Purchase Intention (Free)" event, as if free parking had been offered. This inflates the free-parking figures and misrepresents what the user saw. Such a tap should record only the ordinary number purchase intention and no free-parking event.

The keep-number flow on the calls screen decides whether the user's country has free parking or paid packages. In the paid case it opens ParkPurchaseActivity. My reading is that the free-parking intention event gets tagged outside the branch that actually offers free parking, so it fires on the paid path too. I still need to confirm exactly where the tagging happens. The fix belongs at the decision point: tag the "(Free)" variant only when free parking is really offered, and tag the plain "Number Purchase Intention" when the paid purchase opens. Simply dropping the free event would be wrong, because the free path still needs it.

To pin this down I'll add a test to ParkingTest. It signs in a fresh account, sets its country to "DE", refreshes the status, starts CallsActivity and clicks the keep-number row. It then asserts two things. First, the next started intent targets ParkPurchaseActivity. Second, the analytics output is correct. In tests, analytics calls appear in the log under the "Localytics" tag, so I'll join those messages from ShadowLog. The joined text must contain "tagEvent Number Purchase Intention {" and must not contain "Number Purchase Intention (Free)". The trailing " {" keeps the positive check from accidentally matching the free variant's name. Passing the joined events as the assertion message makes any failure show exactly what was recorded.

This needs ShadowLog, Collectors and assertFalse imports. I should also check that existing coverage of free-parking countries still expects the "(Free)" event, so this fix doesn't silently remove it there.